Several cart rows show wrong state after the list scrolls and rows are reused. A row that once showed a sold-out item keeps its checkbox disabled when it later shows a sellable item, so that item cannot be checked. A seller footer that once opened the seller's product list can keep doing so for another seller that should not have that link. The flat shipping fee is also rounded down, so 12.5 yuan shows as 12.0. Rows should reflect only the item they show, and fees should be exact.

In getChildView the sold-out branch disables goodsCheck. The sellable branch makes it visible again and re-enables the plus and reduce buttons, but it never re-enables the checkbox. The adapter reuses convertView, so a row bound first for a sold-out SKU and then for a sellable one keeps a disabled checkbox. I will set it enabled in the same place as the other resets. The footer has the same kind of problem. Per the click-handler comment, only the below-threshold branch gives id_footer its listener, and nothing clears it, so a reused footer stays clickable for sellers where it should not be. Clearing the listener each time the footer becomes visible, before any branch runs, is simpler than adding a null assignment in every other branch, and the one branch that wants it sets it again. I will update the comment to say so.

For the fixed-fee text, Math.floor(getFreight() / 100F) drops the fraction and still prints ".0". Plain float division shows 1250 as 12.5. Whole amounts probably still print a trailing ".0". I am leaving the other shipping texts alone. Tests should bind a sold-out row, rebind it for a sellable SKU, and check that the checkbox is enabled. The footer-reset case still needs a test.